The web bridges in X5WebActivity, and in the other web containers, answer GET_TOKEN and GET_CURRENT_USER_INFO for whatever page the web view has loaded at that moment. A page from another site, or our H5 host reached over the other scheme, can get the driver's login token and user info. Only the app's own H5 pages should get these answers.

Today the X5 bridge handler builds the token JSON from UserInfo.getAppToken() and posts quickCallJs(callback, json) to the UI thread. GET_CURRENT_USER_INFO is handled the same way with getAppLoginInfoString(). Neither checks which page is loaded, so any page the web view navigates to gets them. AgentWebActivity and WebViewActivity have the same pattern, so I want one shared check, not per-activity string matching. I'll add a static isAppPage(url) to WebViewHelper. It compares scheme, host and port against Api.BASE_H5_URL and treats a null URL as not an app page. Comparing only the host would let the plain-http form of an https H5 host through, so the scheme and port have to match too.

The check goes inside the runOnUiThread lambda and reads webView.getUrl() there, because the URL should be read on the UI thread at the moment the answer is sent. A page that doesn't qualify gets no callback at all. The other JS actions stay as they are. WebViewActivity needs a getUrl() on the helper. Its webUrl default now applies only when it is empty, so a test can open a real H5 URL. The test should load a foreign site and the other-scheme H5 URL, send both requests, and check that no new script runs, so the last evaluated JS is still the earlier onToken call.